The statistics dimension prepare action crashes on some titles. If the title name for titleId "1" matches no dimension, or the matched code has no capacity group, the step throws. A numeric titleId with no matching index also puts null into the working list. Unknown or empty titles should yield an empty or partial set, not an exception.

For titleId "1", the code streams IndexEnum.DIMENSION_ENUMS to find the entry whose name equals the title name, then calls get() on the Optional. A name that matches nothing throws NoSuchElementException. When there is a code, capacityDyns.get(capacityCode) can still return null if no capacity objects were grouped under it. That null becomes dynamicObjects, and later steps probably iterate it. In the final else branch, allindex.get(id) can return null for an id with no index record. That null is added straight into dynamicObjects and would likely fail later, in the dimension query.

I'll map the Optional to its code with orElse(null) and use getOrDefault with an empty ArrayList. A missing name and a missing group then both fall through to an empty list. That keeps the branch structure and needs nothing changed elsewhere. In the index branch I'll only add the object when it isn't null. The tag branch also calls get() on an Optional. Its outer check already confirms a matching number, so I'll leave it. Tests should cover an unknown title name, a known code with no capacity entries, and a nonexistent index id, each producing no exception and no null element.